When loading the resume list fails, the screen stays stuck in its busy state and the pull-to-refresh spinner never finishes. A failed "load more" also appears to leave the page counter advanced, so the next attempt skips that page. Errors should leave the list usable and retryable.

Right now `onResponse` in JobResumeListActivity handles any nonzero error code by calling `setOnBusy(true)` and showing the error text in a Crouton. That leaves the busy indicator on. It also never calls `mListLv.onRefreshComplete()`, so the pull-to-refresh gesture never resolves. The user is left with a frozen-looking list. The fix on the error path is to clear busy, complete the refresh, and keep the alert.

The page counter needs care too. I assume `mProxy.currentPage` is incremented before the "more" request goes out, though I still need to confirm that in JobResumeListProxy. If that holds, a failed `GET_MORE_RESUME_LIST` should roll it back so a retry asks for the same page again. I only decrement when `currentPage > 1`, so it never drops below the first page. Refresh failures leave it alone. A test should cover three things: after any error, busy is false and the refresh has completed; a failed "more" lowers the page by one; a failed refresh keeps it unchanged.